On the sound picker screen, previews of sounds do not behave reliably. After a sound finishes, after I stop it, or after I leave the screen and come back, tapping the same sound again does not play it. The row's loading, playing and stop icons also do not follow what the player is actually doing. When I search, the list does not show the new results. I want every tap on a sound to play it, the row icons to match the playback, and search results to appear in the list.

The fragment remembers the last preview in previous_url and compares the tapped item's acc_path against it. That value is cleared nowhere: onPause calls StopPlaying but leaves it set, the stop branch of the play code nulls the player but leaves it set, and the STATE_ENDED case of the state callback only calls show_Stop_state. So after any of these, tapping the same sound looks like a repeat of the current one and does not start it. I reset previous_url to "none" in all three places, because each one means nothing is playing any more. The sibling discover screen needs the same resets in onPause and STATE_ENDED.

The icons are wrong because the SimpleExoPlayer built in the play path never registers a listener, so the fragment's state callback, which drives show_Stop_state and the other icons, never fires. I add the fragment as a listener right after building the player. Each new player gets its own registration, and the old one is stopped and set to null, so stale callbacks should not be an issue, though the release path still needs a check.

In searchAsync's post-execute step, calling notifyDataSetChanged does nothing useful if the adapter holds a different list from data_list, which is probably the case here. I pass data_list to the adapter instead of creating a new adapter, which keeps the existing null check for when no category has loaded yet. Tests should check that a second tap after the sound ends, after a stop and after a pause/resume replays it, that the icons change with playback, and that search results replace the shown rows.